The vehicle-records tests for the monitor tab wait in setup until the shared global marker map holds exactly one entry. The tests then act on the marker found on the tab's own map view. These two checks can disagree, so a test may start before the vehicle's marker is actually on the tab's map. That makes the tests flaky or misleading. Setup should wait until the marker the tests will tap is present on the tab's map.

Setup currently calls TestPlatform.idleUntil with a condition that EXData.shebei_marker_baidumap.size() == 1. That is a global static map. The open helper instead scans tab.mapView.getMap().getOverlays() for a Marker whose title starts with "s1001&" and clicks every match. So setup waits on one thing and the tests use another. The global map may reach size one before the tab has added its overlay, or it may count a marker that belongs somewhere else. If the overlay is missing, the loop in open clicks nothing, and the test fails later on the info window with an error that points away from the real cause.

I'll move the overlay search into a small helper that returns the first matching Marker, or null if there is none. Setup will then idle until that helper returns non-null, and open will click the marker it returns. Setup and open now check the same condition, so a test runs only once the marker it taps is on the map, and open clicks only one marker instead of looping over all matches. The teardown that clears EXData.shebei_marker_baidumap stays as it is, since other code probably still fills that map. No production code changes.